The GET handler serves whatever file the request path resolves to. A request like "/%2e%2e/outside.txt" can therefore reach files outside the configured web root, and such requests should get a 400. Separately, the session cookie is only found when the header is spelled exactly "Cookie: ". HTTP header names are case-insensitive, so any other casing should also be recognised.

Right now CheckAuthentication only finds the session when HTTPPackage contains "\r\nCookie: " with that exact casing. A client sending "cookie: " gets treated as having no session. I'll split with a case-insensitive pattern and check that the split yields more than one part, keeping the empty-string fallback. This matches the "(?i)Content-Length: " handling going into the POST handler.

For file serving, GetResponseFile is built from GetRequestFileName, and nothing checks where it ends up. A request path with dot segments, probably decoded from "%2e%2e" earlier, can climb out of WebServerRootPath. A plain string prefix test on the name could be fooled by ".." segments or by a sibling folder whose name starts the same way as the root. Instead I'll make both the file path and the root absolute and normalized, then use Path.startsWith, which compares whole components. A file outside the root throws a SecurityException before the wait loop starts. I still need to confirm that the surrounding catch turns this into a 400.

The test moves the web root into a "web" subfolder with "outside.txt" beside it. It should expect a 400 for "/%2e%2e/outside.txt" and still a 404 for a missing page.